The favorites/notes pager code spells out `rx.Observable` and other RxJava types in full everywhere, and its fragment helpers have names like `listMapFunc` that say nothing about what they return. This makes the code hard to read. The types should be imported normally and the helper methods named for what they produce.

Right now `ListMapFunc` implements `Func1<List, rx.Observable<List<String>>>` and forwards each feature list to `fragment.listMapFunc(features)`. The fragment-side method is named after the adapter class rather than its result, which is a list of item-id strings for tagged notes. Its siblings have the same problem: `fragmentListFunc` and `listWithObservableFunc`, and `briefcaseGroupKeyFunc` in the fragment. I'm importing `rx.Observable` and dropping the inline `rx.` prefix, the same way I'm handling it in the fragment and the other Func1 adapters. I'm also renaming the target method to `taggedNoteItemIds`, so the wrapper reads as a plain delegation.

This is a pure rename with no behaviour change. The signatures stay the same apart from the import, and the incoming list is still passed straight through. The fragment's method has to be renamed alongside this, and any other callers of `listMapFunc` are probably affected and still need a search. There is no new behaviour for a test to pin down. A compile plus the existing favorites/notes tests should confirm that nothing shifted.